The download list's view holders now belong to the adapter under its new name, DownloadAdapter. The checkbox listener for finished rows still refers to holder types on the old DownLoadItemCommonAdapter name. It has to point at the adapter the list actually uses so the project compiles and selection keeps working.

ViewHolderEdCheckListener keeps a final reference to a finished-row holder, typed as DownLoadItemCommonAdapter.FinishedViewHolder, plus the DownloadInfo for that row. Both the field and the constructor name that nested type. The holder classes now live on DownloadAdapter, so the old qualified name is what keeps this listener out of step. The fix is to retype the field and the constructor parameter as DownloadAdapter.FinishedViewHolder and leave the info field and the click handling as they are.

The sibling listeners already carry the same retyping: the downloading-row check and action listeners, and the finished-row click listener. I am not changing the Factory source string "DownLoadItemCommonAdapter.java" in this pass. It is probably only join-point metadata, but that still needs a look. Any remaining uses of the old name elsewhere need checking too. A test should build a finished row through DownloadAdapter and confirm that clicking its checkbox still toggles selection for the matching DownloadInfo.